The map tile download request class, along with its sibling JCE data classes in com.tencent.mapsdk.jce.tx_mapsdk, is written against runtime class names that the JCE library we build with does not provide: JcePrinter, JceReader, JceWriter and JceCompare. That library exposes display.JceDisplayer, jce.JceInputStream, jce.JceOutputStream and jce.JceUtil instead, so these classes fail to build against it. They need to build and run against that library. Serialization tags, text display output and equality behaviour must stay exactly as they are today.

MapTileDownloadInfo extends JceData and holds seven fields: url, priority, x, y, z, datasource and tileTag. It serializes them under tags 0 to 6 in writeTo(JceWriter) and reads the same tags back in readFrom(JceReader). It renders them with a JcePrinter in display and displaySimple. Its equals compares url through JceCompare.isEqual and the six ints with ==. The logic is fine. The problem is only the types it names. The library on the build path calls these classes JceOutputStream, JceInputStream, JceDisplayer (in a display package rather than jceprint) and JceUtil. So the imports, the two overridden method signatures, the displayer construction and the static equality call all refer to things that do not exist.

I could add thin shim classes under the old names that delegate to the library, which would leave every generated class untouched. That adds an extra layer that has to track the library forever, and it hides which API the code really uses. I prefer to rename the references directly in each class so they match the library. That means JceOutputStream and JceInputStream in the writeTo and readFrom signatures, JceDisplayer in both display methods, and JceUtil.equals in place of JceCompare.isEqual. The local variable is already called jceDisplayer, so it fits. I'll also update the class doc comment that names the printer and the equals comment that names the comparison helper.

I keep every call on the streams and the displayer as it is: writeString, writeInt, readString, readInt, displayString, displaySimpleInt and the rest, with the same tags and argument order. If the library's method names and signatures match, the wire format and display text do not move. That assumption still needs a look against the library, particularly the tag-first versus tag-second ordering the comments warn about. One edge case is a null url. writeTo skips it, and JceUtil.equals must treat two null urls as equal, as JceCompare.isEqual presumably did. The same rename has to happen in PoiInfo, MapTileInfo, MarkerInfo and the other classes in this package. In MarkerInfo, JceCompare.state becomes JceUtil.CONSTANT. Whether JceUtil really offers isEqualFloat and isEqualDouble under those names also needs checking.

A test should pin down the behaviour, not the names. It should write a fully populated MapTileDownloadInfo, read it back into a fresh instance, and check that equals holds and all seven fields match. It should do the same with a null url and confirm it comes back null. It should check that two instances differing in a single int are unequal, and it should compare display and displaySimple output against expected strings.